Tests can only ask whether some log line of a tag contains a piece of text. That cannot pin down order or count, such as an interstitial reporting each event exactly once. Tests also copy the same ShadowLog loop by hand. Give the test base an ordered, reusable view of a tag's log lines.

In GameTestBase, logged(tag, text) walks ShadowLog.getLogsForTag(tag) and returns true as soon as one non-null msg contains the text. That is enough for presence, but not for the things I now need to check. PGSDKTest has to show that the interstitial's SDKAgent callbacks fire once each and in sequence, and that the exit screen fires none. SelfAgentTest already builds its own list from ShadowLog.getLogsForTag by hand. So I'll add a public static logs(tag) that returns the msg of each log item, in order, as a List<String>.

Then logged becomes a stream over logs(tag), keeping the null check so its behaviour stays the same. Callers can compare the whole list's toString, or call contains on it. SelfAgentTest drops its loop and its ShadowLog import. PGSDKTest calls ShadowLog.clear() before the interstitial and before the back press so that logs("SDKAgent") holds only that section's lines. The tests should check the exact ordered list and that it is empty after the exit screen.